The preference keys in the app are written as raw string literals wherever they are used. The same key, for example the one that records when the app went to the background, is typed out separately on the write side and the read side, so a typo in either place would quietly break the splash-ad timing without any compiler error. There is also a misspelled interval constant, and a local variable whose name says "current time" when it holds the background time. I want each key defined once and the names to say what they mean, with no change in behaviour.

In the lifecycle callbacks, when the visible-activity count shows the app has gone from foreground to background, I store System.currentTimeMillis() under the literal "sp_advertisement_last_show_time". When it comes back to the foreground, I read that same literal into a local named currentTime and show AdvertisActivity only if the elapsed time is strictly greater than ADVERTISEMENT_INTERNAL_TIME, which is five minutes. Both ends depend on two hand-typed strings matching. The name currentTime is misleading because the value is the stored background timestamp. "INTERNAL" is a misspelling of "interval".

I want the key to live in SpUtil as a shared constant, SP_ADVERTISEMENT_LAST_SHOW_TIME, so the reader and the writer cannot drift apart. I'm doing the same for the other keys used at startup: app open count, user agreement, and default ad config. SplashActivity is changing alongside this. A local constant in this class would only fix this one pair. Putting the keys in SpUtil keeps every key next to the storage helper. The string values must stay exactly as they are, otherwise stored timestamps, open counts and agreement flags from earlier installs would be lost. I'll check the constant definitions in SpUtil carefully for that.

I'm renaming the local to backgroundTime and the constant to ADVERTISEMENT_INTERVAL_TIME, and keeping the comparison the same. An elapsed time of exactly five minutes still shows no ad. A missing value is handled however getLong already handles it, and this change doesn't touch that. A test should check three things: the key written on background equals the key read on foreground, a return after more than five minutes launches the ad, and a return within five minutes does not.